On Android 11 and later, the video gallery does not ask for any storage or media permission before it queries for videos. Without that permission the query returns only the app's own files, so users see an empty or incomplete list. The gallery should ask for the right read permission on every Android version and list the device's videos once the user grants it.

Right now VideoActivity checks and requests READ_EXTERNAL_STORAGE only when SDK_INT is at most Q. On any later version it calls loadVideos straight away without a permission. That was probably done on the assumption that newer releases don't need the grant for a MediaStore query. They do: without it the query only sees files the app itself created. On Android 13 and later the legacy storage permission no longer covers video at all, and READ_MEDIA_VIDEO is required instead. I'll pick the permission by version, READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE below it. Then the same check, request and load path applies on every version, and I drop the SDK branch. StartActivity is moving its media/legacy boundary to TIRAMISU as well, so the two screens will agree.

The request code stays 123. I'll probably check that the existing result handler still calls loadVideos on a grant. Tests should cover two cases. On a current SDK, starting the activity requests exactly READ_MEDIA_VIDEO, and the list fills after a granted result. At S_V2, the legacy permission path still gets the list showing once storage is granted.